In ConversionUtils, some local and parameter names are vague. One is a local called obj that holds a field value read by reflection. Another is a String parameter called str in findFirstIndexNumberOfStr. These names make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

The reflective lookup reads a declared field through getDeclaredField and setAccessible. It puts the result in a local named obj and returns it. Any Throwable is swallowed. findFirstIndexNumberOfStr takes a parameter named str, matches it against the pattern [0-9] and returns the start of the first match, or -1. Neither name says what it holds. I'll rename obj to value, because it is the field's value. I'll rename str to text, which reads better next to the Javadoc. That is all this does. I'm not going to touch the empty catch block or the parameter named fileName, because changing either could change behaviour or grow the scope.

The rename stays local. The method signature, return type and parameter type all stay the same, so callers don't need to change. The Javadoc doesn't name the parameter, so it needs no update. No new test is needed. The existing example still holds: "US$12" gives 3, and a string with no digit gives -1.